When the tagged action runs its scheduling branch (case 16), it casts its first payload to the old tag type and wraps it in the old callback type. Payloads now hold cell kinds. The branch should accept a cell kind and hand it to the scheduler so that scheduling keeps working.

Case 16 in TaggedAction.invoke casts this.first to Tag, builds an ActionCallback around it with the discriminator byte 20, and passes that to CharClass.scheduleFor together with the controller, block and attributes. Elsewhere the value carried in that slot is moving to CellKind, and the callback that scheduleFor expects for it is probably LambdaDispatcher. Keeping the Tag cast would throw a ClassCastException once producers build this action with a CellKind. So the branch needs to cast to CellKind and build a LambdaDispatcher with the same byte 20. The local name "tag" can stay.

I only touch this branch. The other cases, such as 15 with StateAction, have their own payload types. I still need to check every site that builds a TaggedAction for case 16 so each one now supplies a CellKind. I also need to confirm that LambdaDispatcher's byte 20 selects the same behaviour ActionCallback's did. A test should invoke case 16 with a CellKind and assert that scheduleFor receives a dispatcher wrapping that exact instance and that the result is Unit.